The study classes StudyFactory, StudyModel and StudySettingsDialog, together with shared widgets like ValidatedPane, now live in new packages. The scanner UI still imports them from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

The scanner file imports StudyFactory, StudyModel and StudySettingsDialog from settings.ui. It imports ValidatedPane from com.melsanex.platform.ui.util. Those classes have been relocated, the study ones to app.study and ValidatedPane to app.ui3. The old imports therefore probably no longer resolve. Other consumers such as the gauge, watchlist and dialogs code are being updated to the same locations. I only need to rewrite the import lines here. Nothing in the class body uses qualified names that I can see. I could add re-exporting shims in the old packages, but that would keep two homes for the same class, so I'll update callers directly.

The neighbouring imports from com.melsanex.platform.ui.util stay as they are: Refreshable, StudyChooserButton and StudySettingsHolder did not move. StudySettingsHolder itself now imports StudyModel from app.study, so the types line up. A clean compile of the module is the real test. No behaviour changes, so existing scanner tests should pass unchanged.